In-place editing in the diagram editor only works for labels that sit directly on the canvas. Labels nested inside a figure, such as a port's stereotypes or a connector's name, are never found as being edited or focused. Ending an edit never writes a changed text back to the model, and cancelling does not throw the typed text away. Committing should apply the text through the same path as pressing Enter, and cancelling should drop it. Key and editing modes should be able to run any command by name. A diagram view should also be usable outside the editor area, for example to draw an exported image.

Today `getEditingElement` and `getFocusedElement` each walk `canvas.getElementViews()` and test only the top-level items for `isEditing()` or `isActive()`. Port and connector view elements now carry their own labels as children: stereotype labels on ports, and a name label plus stereotype labels on connectors. Those labels are invisible to both lookups, so an edit on them can't be ended or routed. I'll put one recursive search, `findLabel(items, editing)`, behind both methods. It descends into each `ElementView`'s non-empty `getChildren()` and returns the first match, so the two lookups can't drift apart again.

`endDirectEdit(boolean commit)` calls `setEditing(false)` whatever the flag says. Its comment claims commit keeps the text, but nothing reaches the model. I could write the text into the model from here. The Enter key already has a command that applies the label text and ends editing, though, and reusing it keeps one code path for model updates, probably with undo along with it. So on commit, when the typed text differs from `getFullText()`, I look up the Enter command in the action table and run it. Its name comes from the resource key `diagram.editor.action.pressed_enter`, falling back to "DgmEditorPressedEnter" when the resource manager is missing, throws, or gives an empty string. Afterwards I fetch the editing element again and end whatever is still editing. Without commit, each label gets `cancelEditing()` so the typed text is dropped.

That Enter command probably ends the edit itself, which may call back into `endDirectEdit`. A `committing` flag, cleared in a finally block, stops the nested call from running the command a second time. The change check treats a null full text as empty, and it skips a null typed text, so an untouched label commits without running any command. I'm keeping the loop that repeats until no label is editing. It relies on `setEditing(false)` and `cancelEditing()` actually clearing the state, which still needs a look in the label class.

For the action table, registering every command up front would mean keeping a list in step with the resources. Instead I'll override `get` so that an unknown, non-empty string key makes a `CommandAction` for that name, caches it, and returns it. The "name%argument" form passes an argument to the command. Empty or non-string keys still return null, so a missing binding doesn't turn into a broken action.

Two smaller needs go with this. Exporting an image needs a view that owns a canvas without being placed in the editor area. A constructor that calls `initialize()` and then sets the frame's visibility covers that. When a popup opens, I'll also hand its point to `PopupPositioner`, so code outside this class can probably learn where the menu was invoked.

Tests should pin down the following. A label nested in a port or connector is returned while editing and while active. Commit with changed text runs the Enter action exactly once, even if that action re-enters `endDirectEdit`. Commit with unchanged text runs no action. Cancel calls `cancelEditing` and leaves the model alone. Asking the action table twice for the same name returns the same instance. An empty key returns null. The fallback command name is used when the resource is absent.